The field order form crashes when a budget field holds something that is not a plain number, such as a sign, a decimal point or other characters. The minimum and maximum budget fields and the money field used at submission should reject such input with the existing "请输入合适的预算" toast instead of crashing. The form should stay usable so the user can correct the value.

In afterTextChanged for the minimum and maximum budget fields, the current code only checks that the text is non-empty and shorter than 7 characters before calling Integer.parseInt, which sets minMoney or maxMoney. Any character that is not a digit, or a leading minus or plus sign, reaches parseInt. A non-digit throws NumberFormatException, and a signed value either throws or gives a number we do not want. The submit handler has the same weakness: when RP.Utils.stringIsEmpty(edit_Money...) passes, it parses the text straight into lower_price and uper_price. I have not checked what stringIsEmpty returns. It probably means "not empty", so that still needs a look.

In the text watchers I will add a matches("\\d+") check next to the existing length check. Non-numeric input then goes to the existing else branch, which shows the toast. I prefer this to a try/catch there because it keeps the current flow and also rejects signs. The length cap below 7 already keeps values inside int range. At submission, the matching branch sits where break can exit it, so I will wrap the two parses in a try/catch. It shows the same toast and breaks before the order is built further. That way nothing is sent with a half-filled order.

Tests should check three things. Letters or a decimal point in either budget field produce the toast and leave the earlier value alone. Plain digits still parse. Submitting with a bad money value shows the toast and does not go on.